The shared composable label lambdas for the find-friends cards have numeric names such as `lambda23331115` and `lambda_289620412`. These names say nothing about the content they render. Call sites are hard to read and review, and it is easy to attach the wrong label to a button. The lambdas should carry names that describe what they show.

The singleton object for the single-card screen holds three fixed lambdas: a title `Text` that takes no `RowScope`, a "Reset Contacts" label, and a "see all contacts" label. Their numeric names give no hint which is which, so a reader has to open the object to check. I'm renaming them to `titleText`, `resetContactsButtonLabel` and `seeAllContactsButtonLabel`. I'm leaving their bodies, types and the doc comment about the missing RowScope untouched, so each still stays a single shared instance and behaviour doesn't change. The sibling object, `ComposableSingletonsFuxFindFriendsCardKt`, gets the same treatment, with `connectButtonLabel` and `skipButtonLabel`.

A rename breaks every reference, so I need to update each caller of the single-card lambdas in the screen file. I still need to look for any other users, such as previews or tests. I'm not adding new tests. A compile, plus a check that each button still shows the expected string, should be enough.